In the withdrawal-record list, each row shows the withdrawal date where the amount belongs and the amount where the date belongs. The amount should appear in the money field and the date in the time field, so users can read their withdrawal history correctly.

In WithdrawsCashRecomendAdapter.convert, the formatted date from TimeUtils.getDate(item.addTime) is written to R.id.tv_money. The "￥" + item.dawAmount string is written to R.id.tv_time. The two view IDs are simply crossed, so the fix is to point each value at the matching view. The status block for tv_type stays untouched. I could instead swap the views in the row layout, but any other layout that uses tv_money and tv_time for money and time probably expects those meanings, so the adapter is the right place to fix it.

Some things stay as they are. A state outside 0 to 3 still leaves tv_type showing text and color from a recycled row. getDate still throws if addTime is not a numeric string. A test should bind a TiXian with a known timestamp and amount, then check that tv_time shows the yyyy-MM-dd date and tv_money shows the ￥-prefixed amount.